The player screen's track-selection call and its per-track fields have vague names (an "item" method taking "itemView"/"itemValue" arguments). These make the click listeners hard to read next to the entry/favourite calls. The names should say plainly that a track row and its icon are being selected, without changing behaviour.

In PlayerLinkClickListener, cases 7 and 18 call the player's generic item selector with itemView101/itemValue101 and itemView102/itemValue102, passing the track numbers 101 and 102. Those names don't say what the arguments are: a song row and the icon that marks the track. The favourite side already uses clearer selectEntry/entryView names, so the track side should be just as readable. I'll rename the Act_Player method and its fields to track/song-row/icon terms and update every caller. I'll keep the argument order and the numeric index exactly as they are, so that each case still selects the same track.

The rename touches Act_Player and all the listener classes that dispatch by case number. That includes PlayerOptionClickListener, PlayerSelectClickListener, PlayerPanelClickListener and PlayerClickListener, and probably more. Other vague fields, such as the play-state image and the text input, get descriptive names in the same pass. Compiling is the main check. A test should confirm that clicking the case 7 and case 18 links still selects tracks 101 and 102.